The click handlers and helpers around the WeShop detail page and action views contain explicit casts that add nothing, such as casting values that already have the target type. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In ExpandToggleClickListener, the login check passes the result of WeShopDetailPageView.getActivity to DensityUtil.checkLogin through a (Context) cast. getActivity probably already returns an Activity, which is a Context, so the cast does nothing. Dropping it also makes the android.content.Context import unused, so that import has to go too. Similar clutter exists elsewhere: a Boolean.valueOf wrapper where autoboxing works, a String[] cast on toArray(new String[0]), and ActionItem casts on list elements that are probably typed as generic lists already. I plan to clean those up in the same pass.

For each cast I still need to confirm the source type, because a cast on a raw list would be needed and removing it would stop the code compiling. Behaviour should not change. The login gate still decides whether the action is built and sent. The main check is that the project compiles cleanly and the existing click flows behave exactly as before.